The version update test in the mine module stops at the update offer. It checks that a newer release is offered under its new name with the "下载并安装" button enabled, and that nothing is offered when the app is current. It never presses the button, so nothing verifies that the published release is actually downloaded and passed to the system installer. That download-and-install step is the whole reason the screen exists. The test should go on to tap the button and confirm that the exact published bytes land in the app's download folder and that an install request for an APK is started.

Today offersANewerReleaseOnly opens the activity twice. The first time the app is current and the button reads "当前已是最新版本" and is disabled. Then a release "99999999" is published with some bytes, and the test reopens the screen and checks the button text, that it is enabled, that the version row is visible, and that the target version reads "3.3.1". The test ends there, so the download and installer handoff have no coverage. I also want the published bytes held in a local variable so I can compare them later.

To go further I have to satisfy three conditions the click path probably depends on. First, the download writes to external storage and likely checks permissions first. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow of the application before clicking. Second, the app-wide click guard ignores taps that come too soon after the last one. Opening the activity just involved taps, so I pause a second through LoggedInSession.pause before performClick. Third, the handoff to the installer probably builds a content URI with FileProvider, which caches the roots it read per authority. Each test's application has its own files dir, so a cached root from an earlier test would point at the wrong place. LoggedInSession.freshStart already resets the click guard by reflection, and I clear FileProvider's sCache map there the same way, with a matching note in its comment.

For the assertions, I take the next started intent from LoggedInSession.nextStarted and check that its type is "application/vnd.android.package-archive". That is what identifies an install request. I then list the "Download" folder under getExternalFilesDir(null) and compare the first file's bytes with the published bytes using assertArrayEquals. That proves the file handed over is the exact release and not a placeholder.

There are edge cases. If the download is asynchronous, nextStarted has to wait for the start, and I am assuming it does. If the folder holds more than one file, indexing the first entry could pick the wrong one. A fresh files dir per test should keep it to one. The test method now throws IOException because of Files.readAllBytes. The class doc gets updated to say the release is downloaded and handed to the installer.